Every fragment names its ButterKnife Unbinder field with an arbitrary numeric suffix (unbinder6 in MessageFragment, unbinder3, unbinder18 and so on elsewhere). The numbers mean nothing and make the shared bind/unbind code harder to read and compare. The field should have one consistent name in all fragments.

MessageFragment keeps the Unbinder from ButterKnife.bind in its onCreateView in a public field, unbinder6. onDestroyView null-checks that field and unbinds it, because the field stays null if onCreateView never ran. Each of the other fragments has its own number, so readers can't tell at a glance that the fields all do the same job. The numbers carry no meaning I can find, and they get in the way when comparing the lifecycle code across classes.

I'll rename the field to plain unbinder in MessageFragment and in every other fragment that uses a numbered Unbinder. Behaviour stays the same: same assignment, same null check, same unbind. The fields are public, so I'll search the project for the old names in case anything outside these classes reads them, and I'll check that BaseFragment doesn't already declare an unbinder field that these would shadow. There's no logic to test. A compile plus one open-and-close of each fragment is enough to confirm unbinding still happens.